The connect fragments read `Bluetooth` scan results through single-letter accessors such as `d()`, `a()`, `h()` and `c()`. These calls are hard to read, and they break whenever the `Bluetooth` type exposes its data by name. The fragments should use the descriptive members instead, and matching and binding should behave exactly as before.

In this fragment the scan observer drops any device whose model is not in `currentModel`, and it does this by calling `device.d()`. After a successful pair it saves the raw device info with `bluetooth.a()` as the device argument to `RealmHelper.saveRawDeviceInfo`. Nothing in the code says what `d()` and `a()` mean. The only clue is the comment about models. I'll switch these calls to `device.model` and `bluetooth.device`, which are the names the sibling fragments are moving to at the same time. I'm not adding local helpers or wrappers: the `Bluetooth` type now exposes these names directly, so an extra indirection would only hide them again.

The other fragments need the same treatment. `h()` becomes `name`, `c()` becomes `macAddr` and `a()` becomes `device`, plus the comments that mention the old calls. Probably further call sites still need a look. `info.bytes` stays as it is. A test should pin down two things: a device whose model is not in `currentModel` is still ignored, and a successful pair still stores the same device object and posts 2 on "BleBindState".